In the FIPS HTTP uninstaller, the local regex variable in `removeFipsLibForceLoad` is named `forceLibAnalytics`, which suggests an analytics library rather than the libfipshttp.a force_load entry it targets. It should be renamed so readers are not misled when maintaining the uninstall logic.

`removeFipsLibForceLoad` builds a regex that matches a line containing the `"-force_load",` linker flag, followed by the next line that references `libfipshttp.a` under `FIPS_FOLDER_NAME`. It then strips both lines from the pbx file content with `replaceAll`. The logic is fine. The problem is the variable holding the pattern, `forceLibAnalytics`. It probably came over from similar uninstaller code for an analytics library, and it hides what this pattern actually removes.

I'll rename it to `forceLoadFipsHttpLib` and use the new name in the `replaceAll` call, leaving the pattern string exactly as it is. Behaviour stays identical, including the optional `\r` handling and the escaped dot in `libfipshttp\\.a`. Since the variable is local, nothing else needs changing. A test would only need to confirm the same removal of the flag line and the path line as before.